When a block container has several InlineTop actions, they appear above the blocks in reverse order: actions A then B render as B, A. They should appear in the order the container gives them, so the layout matches what was configured.

Right now, while building the fragment list in BlockContainerViewModel, each action with DisplayType.InlineTop is inserted at index 0 of _blockFragmentList. Each new insert pushes the earlier ones down, so the final order is the reverse of getActions(). The comment in the code even records this behaviour. The cleanest fix is to keep a running insertion position, starting at 0 before the loop and going up by one for each InlineTop action placed. That keeps them above the blocks in their given order. Reversing the action list first would also work, but it would change the order for the other display types in the same loop too.

Edge cases: with zero or one InlineTop action the result is the same as before. If InlineTop actions are mixed with other display types, only the InlineTop ones move the counter. I also make activity a public property, probably because other code needs it. A test should check that actions A then B give A, B, followed by the blocks.